The central tab-area class in the GUI package has a garbled name, Pestauf1as, which is hard to read and type. It should carry a clean, readable name. Plataforma, Bases and every test that looks up the tab pane need to follow the new name.

Today the JTabbedPane subclass that holds the main window's tabs is called Pestauf1as. Plataforma constructs it in setPestañas. Bases keeps one in a field with getP and setP. Every GUI test finds it with Ui.find(p, Pestauf1as.class, …) and then reads or sets the selected tab. It is unclear how the name came about, but it is plainly a mangled form of "pestañas". I want the ASCII spelling Pestanas rather than reintroducing the ñ. Keeping identifiers and file names to ASCII avoids encoding trouble in source files, even though the method setPestañas already uses the letter. The method can stay as it is.

This is a pure rename: same superclass, same constructor taking Idm_Control, same serialVersionUID. The class file has to move, and I have to update the field and constructor call in Plataforma, the field and accessors in Bases, and every import and class literal in the tests. In this test class that is the import and the lookup in open(). The existing tests already pin down the behaviour, since they locate the pane by its class, so they only need to compile and pass unchanged otherwise. I should probably search for any other stray references.